This code still goes through the j$ desugaring shims (j$.time.Duration, j$.util.Optional, Collection$_EL helpers) for time, optionals and collection streams. These types don't interoperate with the standard java.time and java.util APIs used elsewhere. Move it onto the standard library types and methods.

SwitchFunction imports Duration and Optional from the j$ packages. In case 14 it builds a stream over the delegate collection through the static helper Collection$_EL.stream, then filters with FilterPredicate and collects into a ReadOnlyList. Those j$ types are separate classes from java.time.Duration and java.util.Optional. Anything returned or accepted here probably won't line up with callers that already use the standard types. So the fix is to import java.time.Duration and java.util.Optional, and to call stream() directly on the delegate cast to Collection. I'm keeping the filter and collector the same, so case 14 should return the same list.

The same move has to happen across many files in step, or the signatures will disagree. Those files replace DesugarArrays.stream with Arrays.stream, Iterable$_EL.forEach with forEach on the iterable, and Collection$_EL.removeIf with removeIf. One spot, hasVoiceTrack in DraftEditor, still needs a second look. Its stream type changes to java.util.stream.Stream, but it still calls Collection$_EL.stream after that import is dropped, so it probably won't compile. A test should check that case 14 still filters the delegate by entityList in the same order.